Several Robolectric tests need the app's API to give an answer the stub server never produces, such as a 204 with no body when cancelling a monthly subscription, or a 200 with an empty JSON object. Today each test spins up its own throwaway HTTP server and swaps "api.base.url" by hand, so the same fragile setup is copied around. Tests should be able to ask for an arbitrary status and body in one short call.

Right now the cancel-subscription test in DonationHistoryTest creates a JDK HttpServer on a free local port. It answers every path with 204 and no body, points "api.base.url" at it, and in a finally block restores StubApi.server.baseUrl and stops the server. The main screen tests already carry almost the same thing as withEmptyAnswers, which is fixed to 200 with "{}". Two copies that differ only in status and body is the duplication I want gone. I'll generalise the helper and move it into the shared test utilities next to signedInDonor and StubApi as withAnswers(status, body, block), then drop the withEmptyAnswers copy and the HttpServer and InetSocketAddress imports from both test files.

The one subtlety is the empty body. sendResponseHeaders needs -1 for "no body", which is what a 204 requires. So when the body is empty I pass -1, and otherwise I pass the body length. Using length is fine for the ASCII payloads these tests send. The finally block still has to restore the stub server's base URL, so a failing assertion inside the block can't leak the override into later tests. The existing callers should behave as before: the cancel test still expects the "subscription canceled" toast and the screen finishing, and the main screen tests keep getting "{}" with 200.